The series info screen's binding class still uses field names that no longer fit the layout. The two inner ConstraintLayouts that switch visibility while loading are held as seasonsLayout and detailsLayout. Meanwhile the layout's views have been reorganized and renamed, and the abstract binding's field names have changed to match (episodes, mdMovieDirector, linearLayout3, view4 and others). The implementation needs to use names that match the current layout again, so the code builds and the loading state still shows and hides the right containers.

Right now SeriesInfoBindingImpl keeps two private ConstraintLayout fields besides rootLayout. seasonsLayout is taken from bindings[12] and detailsLayout from bindings[2]. Both get their tag cleared in the constructor. In executeBindings, when (dirtyFlags & 0xdL) is non-zero, seasonsLayout takes viewModelIsLoadingViewVISIBLEViewGONE and detailsLayout takes viewModelIsLoadingViewGONEViewVISIBLE. So while loading, the container at index 12 shows and the one at index 2 hides, and the reverse happens once loading ends. The names no longer describe those containers. Index 12 acts as an overlay shown during loading, and index 2 is the main content. The abstract SeriesInfoBinding is also being renamed around the same layout change, so the implementation should stay in step with it.

I'm keeping this to a rename: overlayLayout for bindings[12] and contentLayout for bindings[2]. The indices, the setTag(null) calls, the dirty-flag mask and the visibility expressions all stay as they are. Only the identifiers change, so loading behaviour stays the same. Re-deriving the indices or flags would risk breaking the mapping for no gain. The constructor and executeBindings have to change together, or the class won't compile. I still need to check that the rest of this file matches the abstract class's new constructor parameters and public field names, such as episodes, mdMovieDirector, linearLayout3 and view4. I also need to check that bindings[12] and bindings[2] still point at the right views in the reworked layout.

A test should set isLoading on the view model to true and confirm the overlay is visible and the content is gone. It should then set isLoading to false and confirm the reverse.